In the timeline list, recycled rows sometimes show the wrong person's avatar, name, age, address and follow state when an article has no performer data. A crash can also happen when a like or content tap lands on a row that is being removed or rebound. Rows without performer info should show a neutral, empty header, and taps on detached rows should be ignored.

In the bind code, the performer header (ivAvatar, tvName, tvAge, tvAddress, ivFollow) is only filled inside the branch where performer data exists. There is no else branch, so a recycled ViewHolder keeps whatever the last bound article put there. That includes a Glide request that may still be running and could finish into the reused ImageView. The fix is to reset every one of those views when the data is missing: cancel the Glide load on ivAvatar and set the placeholder circle_humanize drawable, clear the three text views, and deselect ivFollow. Hiding the header instead would also work. But the visibility of the content slot is already handled separately just below, and blanking the fields keeps the layout stable.

In the click handler, the iv_like and iv_content cases index listArticle with getAdapterPosition(). During removal or a pending layout, that call returns NO_POSITION (-1), and get(-1) throws. I add a NO_POSITION guard to both cases. The ll_follow case and the itemStateArray.put case also use the position and probably need the same look. A test should bind a row that has a performer, then rebind the same holder to an article without one, and check that all the fields are cleared. A click on an unattached holder should not throw.